The image gallery screen no longer builds against the rest of the app. Neighbouring screens now use the standard EventBus subscribe annotation and register/unregister calls, the shared refreshable-activity interface in app.ui, the analytics package and the current repository and content-manager methods. The gallery still depends on older, hard-to-read names for the event bus, pair type, pager listener and adapter count. It needs to compile and read clearly again, with unchanged behaviour: content loads through the bus, gallery, image, map and video modes show their titles, and the share button re-enables once a share completes.

Today ImageGalleryActivity calls the application event bus through single-letter methods (`l` and `j`), marks its content handler with an annotation named `h_2`, and manages a second bus through `e_2.Y()` with methods `u`, `y` and `z`. The gallery loader returns a pair type `h0.d_2` and reads its `a` and `b` fields. The page listener is a `ViewPager.j_2` attached with `viewPager.c`, and its callbacks are `a`, `b` and `c`. The adapter's page count comes from `adapter.d()`. I can't tell what these names mean from the names alone. They also don't match what the other screens now use, so this file is out of step with the shared code.

The other screens have already moved to `org.greenrobot.eventbus.Subscribe`, `MuseumApplication.eventBus.register`/`unregister`, `app.ui.RefreshableActivity`, `BusManager`, `analytics.AnalyticsTracker.INSTANCE` and `ContentManager.shareExhibit`. The simplest fix is to point this activity at the same APIs. Adding local wrappers would keep the unclear names alive for no benefit. So the pair becomes `androidx.core.util.Pair` with `first`/`second`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, added through `addOnPageChangeListener`. The count check becomes `getCount()`. `BusManager.getInstance()` with `isEnabled`, `register(this)` and `unregister()` takes the place of the `e_2` calls in onStart and onStop.

The interface change also affects behaviour. The method the interface requires is now `refresh()`, not `onShareFinished()`. It still just makes `shareButton` clickable again. `onShareClicked` sets the button unclickable before calling into the content manager, so the button stays locked until `refresh()` is called or a page is selected. I'll update the comment there. Several project calls also move to their current names: `Environment.instance.isShareHidden()`, `ShareEvent` and `MediaViewEvent` from the analytics package, `getParams()` on the media event, `setGalleryData` on the adapter, and on the repository `describeExhibit`, `findSection` and `getTransportInfo`. `getImageUrl` on the exhibition becomes `getContentImage`. The names `getTransportInfo` and `DurationFormatter.format` don't clearly say they return floor maps or format text. I still need to check that they do what `getFloorMaps` and `TextFormatter.format` did here, because that is the part most likely to change what the user sees.

Edge cases stay as they are. When an exhibit, section or floor-map set is missing, the loader calls `finish()` and returns empty strings, which the gallery path now returns as `new Pair<>("", "")`. The handler then skips `showContent` on an empty title. Selecting a page still shows the overlay, makes the share button clickable and rebinds it for the new index. The `registered` flag still guards the application-bus register and unregister in the resume and pause paths, so neither runs twice. `showContent` reuses the adapter only when it is ready and its count is not 1, and otherwise builds a new one, the same as before.

The `TextFormatter` import goes once its calls use `DurationFormatter.format`. The callback-package import of `RefreshableActivity` is replaced by the app.ui one. Any other class that implements the same interface or calls `onShareFinished` probably needs the same rename, and I'll search the project for it.

Tests should check the following. Posting a `ContentLoadedEvent` reaches `updateContent` through the new annotation while the activity is resumed, and stops reaching it after pause. The share button is unclickable after a tap and clickable again after `refresh()`. Selecting a page restores clickability. Gallery mode puts the pair's first value into the title and its second into the additional info. A missing exhibit finishes the activity without calling `showContent`.